The comments in Flee's exit search, and in the related order, character and animation code, mix the rules with worked numeric examples that only repeat the arithmetic. They bulk up the comments and can drift from the code. The comments should state the rules alone, with behaviour unchanged.

Flee picks the offset to the nearer side on each axis. On the far side, the offset comes from the map size, so it is one more than the steps to the last row or column. Candidate exit squares then run along the nearer horizontal edge, from ourPt.x - yOffset to ourPt.x + yOffset + 1, and squares off the map fail TestForCrossability. The comments already say this as rules. They then add sample values (a width of 40, an x of 10) that tell a reader nothing new. Those samples also tie the comment to arithmetic that someone would have to re-check whenever the code changes.

I could leave the examples alone or rework them. The cleaner choice is to drop each trailing "Example" sentence and keep the sentences that state the rule. In the crossability comment, I move the off-map note up so it follows the sentence about the range. This touches only comments, so the compiled behaviour cannot change.

The same clean-up goes through Stab, ComplexOrder, Scout, RoninCharacter and CharacterAnimation. In each one, I keep the real cautions. A speed of 0 throws ArithmeticException. GetFightTimePerFrame needs at least one strike order. GetClosestEnemy already caps the range at five. No new test is needed. The only check is that the build is unchanged and the existing tests still pass.